Tests that check whether a mocked sound or music was played each inline the same long Mockito invocation-filtering expression. The collision-rules and main-menu tests both repeat it. The logic for counting plays should live in one place so the tests read clearly and stay consistent.

Right now CollisionRulesTest sums play counts across several sound files. For each one it takes mockingDetails on the asset, streams its invocations, filters by the method name "play" and calls count(). MainMenuTest does the same thing to backgroundMusic inside h.call and then calls intValue() on the long result. The duplication is verbose and easy to get subtly wrong. GameHarness is already the shared test helper, so a static method there that takes any mocked object and returns the play count as an int fits naturally. It accepts Object, so it covers Sound and the music type alike. Returning int rather than long removes the intValue() unboxing in the menu test.

Once the helper exists, the mockingDetails static import is no longer used in either test and should be dropped. GameHarness needs to import it instead. Behaviour must not change. The filter still matches only methods named "play", and counts stay the same. The existing assertions on play counts serve as the check.